When I open my followers list from my profile, it shows the wrong people. It should show the users who follow me, and a tap should open that follower's profile. From there I should be able to follow them back. Right now the list seems to show me, or the wrong side of each follow record.

The followers flow in FollowViewModel pages records through FollowersPagerFactory and caches them. It then combines them with the local follows updates, matching each update on its friend id. The list UI, shared with the following list, renders and follows the friend field. In a follower record the user field is the follower and friend is me. So the followers list shows me, and any follow action targets me instead of them. I swap user and friend on each item right after the Pager flow and before cachedIn. That way the cached data, the friend-id update matching and the UI all see the follower as friend. The alternative is to branch in the shared list composable, but that would duplicate logic.

I still need to check that nothing else reads followers expecting the raw orientation. Tests should seed one following and one follower record. They should check that each list shows only the right name. They should also check that opening a follower's profile and tapping Follow sets followStatus for me to them.